The list binding base class behind the notes editing screen is called AbstractListBinding2. The name gives no hint of what the class holds: two buttons, an image view and a RecyclerView for a recycler-based page. The trailing "2" also suggests a sibling or earlier version that a reader has to go looking for. The class should get a descriptive name, and BPNoteScreen and every other user should be updated to it. The aim is easier navigation and less confusion. The screen's behaviour must not change: the same clicks, dragging and saving.

BPNoteScreen extends BaseScreen with AbstractListBinding2 as its binding type. In its setup it reads this.binding several times into locals, one of them also named abstractListBinding2, and null-checks each. It wires secondButton to the new-label prompt, imageView to confirmExitIfChanged, recyclerView to the adapter and the attached ItemTouchHelper, and firstButton to its own action. The binding class only declares those four final fields plus a BPNoteViewModel field and a constructor that passes them through. The problem is just the name. "AbstractListBinding2" is generic and numbered, and that hurts anyone reading the screen's type parameters.

I'm renaming the class to RecyclerPageBaseBinding, constructor included, and leaving its fields untouched. BaseScreen keeps its generic shape. Only the import, the type argument and the local variable types and names in BPNoteScreen change. I'm renaming the abstractListBinding2 local to recyclerPageBaseBinding so no stale name is left behind. I could also fold the repeated null-checked reads of this.binding into one local. That would be tidier, but it would mix a behaviour-neutral rename with restructuring. I'd rather keep this change a pure rename so it is easy to review.

The class also moves, so its package or path probably changes. The import in BPNoteScreen has to follow it, and I still need to confirm where it lands. Any other screen, adapter or generated binding subclass that extends or names AbstractListBinding2 must be updated in the same change, or the build breaks. A search for the old name across sources, layouts and any binding configuration should come back empty. Because this is a data-binding base, I'll check whether a layout or generated code points at the class by name. Nothing functional should move. A test, or a quick manual check, should confirm that the notes screen still inflates, that both buttons and the image respond as before, and that drag reordering plus the exit prompt still work.